The modifier companion object, the starting point for modifier chains in composables, is reachable under several names and packages: uicore.BaseModifier, I0.ModifierCompanion, modifier.ModifierCompanion and compose.ModifierCompanion. Its accessor is INSTANCE in some places and Companion in others. Every screen should refer to it one consistent way.

In CommissionRuleEditor the card body starts its modifier chain from BaseModifier.INSTANCE, imported from uicore. It then passes that into androidx.compose.foundation.layout.b_2.j with padding 12 to build the padded column holding the name row, staff chips, type chips and value field. Other screens reach the same companion through I0, modifier or compose packages, and ExchangeSheetContent uses a Companion field instead of INSTANCE. That scatter makes cross-file reading and refactoring error-prone. I am settling on ui.ModifierCompanion with INSTANCE, because ui already hosts Alignments and Alignment, so the modifier root sits beside them.

The edit here is just the import and the local's declared type. The value still flows into the same padding call, so layout should stay as it is, provided ui.ModifierCompanion remains a Modifier. Every other file importing the old names needs the same swap, and the old names need a look so none stay referenced. A compile plus a quick render or snapshot check of the padded card is enough to confirm nothing moved.